The widget guide page fragment calls lifecycle and library methods through short, opaque names such as a, g, l, h and H_, where the framework methods are meant. Its comments point at those names as well. That makes the class hard to read and easy to break. It also probably fails against the real Fragment and Glide APIs. It should use the proper names for creation, arguments, context, view teardown and image request options, and keep its behaviour unchanged.

Right now the page fragment stores its guide step through fragment.g(args) and reads it back in an override named a(Bundle). It passes l() as the context to loadImage, builds its Glide RequestOptions with h(), a(drawableRes) and b(drawableRes), and unbinds ButterKnife in H_(). None of these names say what they do. Going by the calls around them, they are plainly setArguments, onCreate, getContext, centerCrop, placeholder, error and onDestroyView. The sibling fragments in this package have the same problem: ChangeOpacityFragment, AppWidgetsGuideFragment, BaseFragment and NowFragment. They all move to the real names together, so this class should match them rather than keep private aliases or wrappers. Adding wrapper methods would only hide the confusion behind one more layer.

The behaviour must stay exactly the same. The "widgetGuide" key has to match between newInstance and onCreate. The null check on getArguments() stays. The placeholder and error images still use the same drawableRes, and the priority stays IMMEDIATE. The comment that says the key "must match the one read back in a" should name onCreate instead. One edge case remains: getContext() can return null if the fragment is detached, just as the old call could. I'm not changing that here. A test should create a page through newInstance and check that guideStep is restored in onCreate. It should also check that the text and image bind in onViewCreated and that unbinding happens in onDestroyView without a crash.